The activity code is noisy. It spells out the app's own package to name the activity it sits in, it writes out the Facebook listener type in full, and it concatenates an empty string onto the placement id before comparing it. The same pattern repeats across the other activities. Tidy these spots so the banner and navigation code reads plainly. Behaviour must not change: the same screens open and the same ad fallback happens.

Right now ConnectivityActivity starts RenameActivity through an intent whose context is the fully qualified com.calnevia.tvremotecontrol.ConnectivityActivity.this. It builds the AdMob fallback view the same way. Since we are inside that class, the plain ConnectivityActivity.this refers to the same outer instance. The banner listener is written as com.facebook.ads.AdListener. The short AdListener only works if the file already imports the Facebook type and not some other AdListener, so I need to check the imports before shortening it. In onError the check is `"" + CommonUtilities.BG_BANNER_ON_HOME`. Dropping the concatenation is the same comparison only if that constant is already a String. I should confirm it is declared that way. If it were numeric, equals would turn false and the AdMob fallback would quietly stop running.

I keep com.google.android.gms.ads.AdView and AdSize fully qualified. They clash by simple name with the Facebook types used in the same block, so those qualifiers do real work. The same tidy-up goes into HomeActivity, RemoteActivity and RenameActivity so the four stay consistent. RemoteActivity has the concatenation in the other order and a fully qualified Facebook AdView. A manual check should show that an error on the home banner placement still loads the AdMob banner into adViewContainer, and that the OK button still opens RenameActivity with request code 1001.